In MasterListSyncHandler, the flag recording whether the loaded account has a permissions tree is held in a local variable called `z`. That name says nothing. A reader has to trace it back to `hasPermissionsTree()` to see what it means where it is passed into `SmartFilterDefaults.getDefaultFilters`. The variable should have a descriptive name so the sync logic reads clearly, with behaviour unchanged.

Right now the method reads the account from `resettableSupplier.get().orNull()`. It sets the boolean `z` to `hasPermissionsTree()` when an account is present and to false otherwise, as the existing comment about defaults for a user without a permissions tree explains. Later, inside the loop over working lists, `z` chooses which default filter map `SmartFilterDefaults.getDefaultFilters` returns. That map then supplies the projection for each list's filterable model. The single-letter name hides the link between the account state and the filter choice, and that link is the part worth understanding in this method.

I'm renaming `z` to `withPermissionsTree` at its declaration, in both branches of the null check, and at its one use in the loop. I'm keeping the if/else as it is rather than folding it into one expression. The comment already sits on that branch and describes the null case, and leaving the structure alone keeps this a pure rename. No other file refers to a local variable, so nothing else changes. Behaviour is identical, so no new test is needed. The existing sync tests should still pass, which confirms the rename.